The store's downloaded texts don't carry the checkout page's words or the auth section's "visit page" text. Screens such as the quick-order checkout and the sheets that open outside web pages fall back or show nothing. The app should read both from the store's language payload.

Today LanguageWords maps pages (home, cart, categories, profile and the rest), common, blocks and mobileApp, but nothing for checkout and nothing under an auth section. Gson drops the unknown keys when it parses, so those texts never reach the app. ToStringUtils.getWord walks the serialized tree of this object, so a key that has no field is simply never found. I'll add a checkout HashMap under Pages, like its siblings. For auth I'll add a nested Auth holding an AuthTexts with a nullable visitPage string, because the payload probably nests it as auth.auth.visitPage rather than as a flat map.

Every default is non-null or nullable, so an older payload without these sections still parses. The serialized names have to match the JSON keys exactly. A test should parse a sample payload and check that pages.checkout and auth.auth.visitPage are filled. It should also check that getWord finds a checkout key and visitPage.